Theme defaults still refer to the old TextAppearance type, although the text styling type is being renamed across the project. The default style here needs to use the new name so that the code compiles and reads consistently with the rest of the codebase.

Right now ThemeDefaults declares its public static defaultStyle field as a TextAppearance. A static initializer builds it. That initializer first checks 0.5 with FloatUtils.checkFraction, then makes a LineSpacing of (0.5F, 0, 0). It then calls TextAppearance.copy on TextAppearance.DEFAULT, passing zeroed longs, nulls, the spacing and the constant 15204351. The Javadoc names the type too. The type is being renamed to TextStyle elsewhere, so every reference here has to follow: the field type, the local base, the DEFAULT access, the copy call and the comment.

This is a pure rename. The arguments to copy, the fraction check and the spacing values stay exactly as they are, so the resulting style should be unchanged. I still need to confirm that TextStyle keeps a DEFAULT constant and a static copy with the same parameter order, and find other users of defaultStyle that declare TextAppearance. A test can assert that defaultStyle has line spacing 0.5 and is otherwise a copy of TextStyle.DEFAULT with the same other arguments.